The message notification presenter no longer builds against the current account, notification-settings, contacts and group APIs. Several of those calls now return nullable values, some accessors and settings properties were renamed, and the group-member lookup and contact converter have new shapes. The presenter must compile again and keep its behaviour. Incoming messages, including group messages, should still be shown, previewed and refreshed as before. When a lookup returns nothing (no settings row, no active account, no display name), it should fall back sensibly rather than fail, so users keep getting message notifications.

Today the presenter assumes every lookup succeeds. It reads `displayName` from `getOrInsertContact.getOrInsert(senderNumber)` as a plain string and calls `getGroupMembers.getMembers(...)`. It passes `groupContactInfoConverter.fromDisplayInfo(it)` straight into the group contact list, reads `isNotificationsEnabled` and `isNotificationsMessagePreviewEnabled` from the account settings, counts `accountRepository.getAccounts()`, and dereferences `getActiveAccount().id` directly. The dependencies have moved underneath it. The display name, the account settings and the active account can now be null. The settings properties lost their `is` prefix. The group-member use case is invoked directly. The multi-account list comes from `getAccounts2()`. The converter's result no longer matches the element type the notification item expects for group contacts.

The fix is to adapt at each call site without changing the control flow. For the sender name I use `orEmpty()`. The old code already fell back to an empty sender number, so an empty name fits that pattern. For group members I build the contact-address bean from the converter's `addressE164`, `name`, `avatarUrl` and `nativeId`. The sibling video-download notification provider is being adapted the same way, so the two stay consistent. The fourth argument is passed as 0. Its meaning is unclear to me, and I should still check what that field controls before relying on it.

Missing settings are the riskiest case. I could return early when `getAccountSettings` gives null, but that would silently drop notifications for an account whose settings row was never written. Instead I construct a default `AccountNotificationSettings(accountId = account.id)`. The outcome then depends on that class's defaults for `notificationsEnabled` and `notificationsMessagePreviewEnabled`, and I need to verify those defaults are the intended ones. Otherwise the early return would suppress everything for such accounts.

A null active account needs care in both places that compare ids. With `activeAccount?.id != account.id`, a null active account makes `isInactiveAccount` true. In the second `when` branch, `getActiveAccount()?.id == account.id` is false when nothing is active, so the refresh path is skipped. Control then falls through to the branch that presents the notification with preview forced on. That seems the right degradation: without an active account we cannot claim the message belongs to it. The shared `isInactiveAccount` instance state is otherwise untouched, so its last-writer-wins behaviour stays as it is.

Other call sites follow the same API moves. The video-download intent provider, the call notification provider (nullable active account id), the info bar deletion use case, and `NotificationUtils` (renamed settings property, nullable normalized number) all need matching adjustments. Anything else that still reads the old `is`-prefixed properties or non-null `getActiveAccount()` will fail to compile and probably needs the same treatment.

Tests should pin down several behaviours. When the settings repository returns null, the presenter proceeds using the default settings. When notifications are disabled, nothing is presented. Multi-number detection comes from `getAccounts2()` having more than one entry. A null active account routes to the forced-preview branch rather than `refresh`. A group item maps each member's address, name, avatar and native id into the notification's contact list. A sender whose contact has no display name yields an empty string instead of crashing.